Several places in the app open SharedPreferences with a bare literal `0` as the mode argument. Examples are the command history, the Alexa pairing flag and the hint flags. A spinner background is set the same way with a bare `0` colour. A reader has to know the platform constants to tell what these numbers mean. The calls should state their intent explicitly. Stored data and on-screen behaviour must stay exactly as they are.

In `AlexaUtils`, `getCommandHistory` and the method that saves the history both open `PREF_KEY` with mode `0`. `markAlexaPaired` and `isAlexaPaired` open `Globals.FAIRY_SHARED_PREFF` with mode `0`. The same literal turns up in `CommandManager.retrieveStringFromPreff`, in `IRFactory`'s private helper and in the four `HintHelper` accessors. `0` is the value of `Context.MODE_PRIVATE`, so the code works. The problem is only that the intent is hidden behind a magic number.

I'll replace each `0` with `Context.MODE_PRIVATE`. Because the value is the same, the files still resolve to the same preferences. The keys (`last_10_commands`, `alexa_paired`, the hint identifiers), the defaults and the `commit()` calls stay as they are. Existing users' stored history, pairing state and seen-hint flags therefore keep loading. I could have pulled the preferences lookup into one shared helper, since the code repeats it a lot. That would widen a readability cleanup into a restructuring, so I'm only naming the constant.

`HintHelper` doesn't import `android.content.Context` yet, so it needs that import. `AlexaUtils` already takes a `Context` parameter, so that import is there. `CommandManager` and `IRFactory` probably import it already, but I should confirm. The spinner in `PopupsHelper` has the same kind of magic number: `setBackgroundColor(0)` becomes `android.graphics.Color.TRANSPARENT`, which is also `0`. A test should pin that values written before and after this change read back identically, for example that `isAlexaPaired` returns true after `markAlexaPaired`. It should also check that command history round-trips through the same preferences file.